In this value supplier, the branch for case 1 and the fallthrough path both read the owner's host as a WebViewHost and return its WebView. Their local variables are named webView2 and webView3, which hints at clashing declarations when there are none. They should be named plainly so the method reads clearly, with no change in behaviour.

Each of these two paths casts this.owner.host to WebViewHost, starts a local WebView at null, and assigns webViewHost.getWebView() only when the host is non-null. It then returns that local. The case 1 path calls its local webView2 and the path after the switch calls its local webView3. The numeric suffixes are unclear: the two paths sit in separate scopes, so the locals would not clash under one name, and the suffixes make the reader hunt for a webView that does not exist.

I am renaming both to webView and leaving the logic alone. The null check on webViewHost stays, so a missing host still yields null. I could pull the two identical bodies into a shared helper, but that would change the structure, and this is meant to be a pure readability fix. Nothing calls these locals from outside, so no other code needs updating. A test should confirm that both case 1 and the fallthrough return the host's WebView when a host is present, and return null when it is not.